Saving an image sometimes fails silently. When the output file under the ImageResizerAndCompressor folder cannot be written, the app still reports success with the usual dialog, so the user thinks the image was saved. Saving also darkens or brightens the picture a second time: after one save, a second save or a preview applies the brightness/contrast again on top. Resize also accepts zero or negative sizes. On a failed save, the user should see a clear "Your file could not be saved" message and no success dialog. The filter should be applied only once, and only positive sizes within the current bitmap should be accepted.

The save task's doInBackground does three things in order. It applies applyBrightnessContrast to currentBitmap when filterEnabled is set. It resizes when resizeEnabled is set. Then it returns whatever saveBitmapToFile gives back. The comment there says the result is "" when the output folder cannot be created. saveBitmapToFile catches FileNotFoundException and IOException, only prints the stack trace, and then returns imageFile.getAbsolutePath() anyway. Its doc says exactly that: the path is returned either way. onPostExecute dismisses the progress dialog and goes straight on to build the success AlertDialog, whatever the path is.

So a write failure looks like a success. A simple way to cause one is a plain file sitting where the ImageResizerAndCompressor folder should be. The folder setup probably sees that something already exists there and carries on, and then opening the output stream throws. The user gets a dialog for a file that does not exist. I want saveBitmapToFile to return "" from both catch blocks, and its doc to say so. Then onPostExecute can check path.isEmpty() after dismissing the progress dialog, show a long Toast saying "Your file could not be saved", and return before the dialog. The comment in doInBackground should then speak of the output file not being writable, not just the folder. A toast fits better than an error dialog here, because there is nothing to act on.

The second bug is in the filter. doInBackground writes the filtered pixels back into currentBitmap but leaves filterEnabled true. Every later save runs the filter on already-filtered pixels, and the preview path probably does the same. The cleanest fix is to clear filterEnabled right after the filter is applied, since the effect now lives in the bitmap itself. I considered keeping an untouched original and filtering a copy, but that would change how resize and the other paths use currentBitmap. Clearing the flag is local and matches what the pixels now hold. This has to happen even when the write then fails, because currentBitmap has already been changed. A retry after a failure must not stack the filter either.

For resize, the accept check only compares width and height against the current bitmap's size. That lets 0 and negative numbers through, and creating a bitmap of that size would fail. I will also require both to be greater than zero, and update the comment so it says that any other request leaves everything unchanged.

The tests should pin this down. First, with the plain file blocking the folder and brightness released at 20, two saves in a row should give the toast text, no AlertDialog, and a pixel on currentBitmap filtered exactly once. Clicking the preview afterwards should not shift that pixel again. Second, the invalid-size test should also try "0" and "-20" and check that the preview bitmap and targetWidth stay as they were.

While I am in this test class, the camera path has no coverage. I will register a resolver for MediaStore.ACTION_IMAGE_CAPTURE and start the activity with isCaptureImageFromCamera. The test should check that the started request uses code 2. It should feed back a 16 by 12 bitmap under "data" and expect sizeText "16x12" and a targetWidth of 16. A cancelled result should leave the activity finishing. I expect this to describe what already happens, but I still need to look at that handler to be sure.